Players cannot create an account or sign in with a username and password. The account login dialog collects both, but the API model behind it has no way to send them to the server, so that login path never completes. The model also still calls device-info helpers by their old names (the context getter, the fallback device id, the ad id), which no longer match the current utilities. Account registration and password login should work end to end and land the player in the same signed-in state as the phone, WeChat and channel logins.

OpenApiModel already covers most network calls the SDK needs. The login-style methods start from buildBaseParams, which fills in device ids, game id, package name, SDK version, OS details, ad id, package id and promotion id. They then add their own fields, sign the map through RequestSigner, and enqueue the call with an ApiRequestCallback that carries a request code, the caller's callback, and a lambda that turns the response string into a bean. Username and password are the one login kind with no method here, so the account dialog has nothing to call.

I'll add two methods, one to register and one to log in. Both follow the existing pattern: base params plus "username", "password", and the "jgparam" value from buildRegidJson, signed and sent through requestAPI.getRegister and requestAPI.getAccountLogin. I still need to check that both endpoints exist on the request interface with the signature the other signed calls use. For request codes I'll use 2001 for register and 2002 for login, and I should check that nothing else already uses them.

On success, both parse the response into a UserBean and call onSuccessAccountLogin. I considered a separate callback for registration, but LoginCallback has no such method, and LoginResultHandler already sends every success kind through one onLoginSuccess path. That path stores the user, saves the user JSON, fires the media registration report when getIsnew() is 1, notifies the game's callback, shows the float window and the after-notice dialog. The server's isnew flag already tells a new account from an existing one, so a successful registration is also a login and needs no extra branch here. Failures go through ApiRequestCallback's onFailure, which in the handler shows a toast and reports the error code to the game.

The rest of this file is catching up with DeviceInfoUtil and DeviceInfoManager. The util now keeps an application context set in init and exposes it as getContext, so every getAppContext call becomes getContext: the package name in the report and base params, the asset read of pridevio_config.json, and saving the user JSON after channel login. The fallback device id is now getDeviceId, which creates a random id once and keeps it in shared preferences, so the id stays the same across runs. The OAID and IMEI override logic after it stays as it is. On the manager, getAdid becomes getAdId, and I need to confirm that rename exists there.

Some edge cases. getContext is null until init runs, so any of these calls made before SDK initialization would fail, and init order is worth checking. readAssetFile returns an empty string on an IOException. new JSONObject("") then throws a JSONException, which the existing catch handles, so pkgid is simply left out when the config file is missing. The register and login calls don't check for empty account or password; I assume the dialog validates input before calling.

A test should confirm that each new call sends exactly username, password and jgparam on top of the base params, signed. It should check that a successful response becomes a UserBean delivered through onSuccessAccountLogin, and that a failure arrives through onFailure with the matching request code. It should also confirm that getDeviceId returns the same value on repeated calls, and that the base params carry the package name from the initialized context.